In the question square, once a grade or subject filter is picked there is no "全部" (all) button to go back to the unfiltered list. It should be possible to clear both filters and see every post again. We also want confirmation that a new question appears in other users' squares, not only the author's.

The square test currently posts a question as a fresh user and opens the square as that same user, so it only proves the author sees their own post. I'll switch to another user before opening the square, so the test checks that the post is listed for everyone. The filter test picks a grade and subject, waits until loading stops, and expects a single post, "旧帖0". Nothing then checks how to undo the filter. That is probably because the filter view only shows "全部" when the name list already contains it. The fix belongs in the filter view, so that it puts "全部" first whenever no-filter is supported.

In the test, grade and subject each get their own "全部" button, so a plain text tap is ambiguous. I'll tap the grade one through the filter itself and the subject one through the filter's child at index 1. Then I wait for loading to finish and assert the list is back to 20 posts.